The presenter method that fetches recommended videos for a work is named showFeedError, and its parameter is called page in the interface. The name reads like an error handler, which misleads anyone reading the activity's load paths. It should be named for what it does, with an accurate parameter name.

Today the activity calls showFeedError(Integer.parseInt(contentId)) in two places: the onLoadMore handler and the initial load where contentId is set. The presenter's own Javadoc says this method loads up to 10 recommended items for the work from the current nextId cursor. So a reader of the activity sees "error" on the normal fetch path. The interface also names the argument page, while it is really a works id. That makes showFeedError(...) next to showFeedPage(2) look like two page-based calls. Neither name matches the behaviour, so I am renaming the method to loadRecommendFeed(int worksId).

This is a pure rename. It has to be made in FeedFlowView, in RecommendVideoPresenter's override, and in the Javadoc of removeFeedAt, which refers to it, as well as at both call sites here. Behaviour stays exactly the same, including the parseInt on contentId, which still throws on non-numeric input. Any other callers still need a search before the old name goes. A test only needs to check that the build compiles and that load-more with a contentId still triggers the recommend request.